When a group's rename or delete action is picked, the action lambda resets the wrong property on the renewal state: it calls setVisible(false). It should clear the checked flag, so the selection state stays correct once the rename or delete intent goes out.

ActionLambda switches on kind. Case 0 sends a GroupRenameClickEvent for groupItem through state.onIntent, and the default branch sends a GroupDeleteClickEvent. Before sending, both branches call renewalState.setVisible(false), and a comment says visibility is set to false in both branches. Nearby code is being moved onto PhoneRenewalScreenKt and RenewalState and away from the host surface and navigator. In that setup, the state the action should reset is probably the checked flag, not visibility. So I change both branches to call setChecked(false). I keep the ordering: reset first, then build the event and invoke the intent.

The leftover comment still talks about visibility. It should be updated to say "checked" so it stays accurate. I also need to confirm that setChecked exists on the renewal state's type, and check whether anything now depends on visibility being cleared here. A test should check that, for both kind 0 and the default branch, the checked flag is false before onIntent receives the matching rename or delete event carrying the same groupItem.